The bitmap loader's image cache is read on the calling thread and written from background download threads with no coordination. Under concurrent loads this can crash or corrupt the cache. Lookups and inserts should be safe to run at the same time.

Today `getFromCache` calls `imageCache.containsKey` and then `imageCache.get` as two separate steps. Meanwhile the download path calls `imageCache.put` after `saveToDisk`, probably on a worker thread. Nothing guards either side. If the map is a plain map, concurrent writes can corrupt it. Even if they don't, the two-step check leaves a window, and `reference.get()` could then run on a null reference.

I'll do a single `get` and test the returned `SoftReference` for null, which removes the check-then-act gap. I'll wrap both the read and the `put` in `synchronized (imageCache)`. Switching the map to a concurrent type would change its declaration and any other users, which still needs a look. Locking only around the map calls keeps network and disk work outside the lock. A cleared soft reference still falls through as a miss. While here, I'll drop the `else { bitmap = null; }` branch in the disk-loading method, since `bitmap` is probably already null on that path. I need to confirm its initialization first.

A test should hammer loads and cache reads in parallel and expect no exceptions. It should also pin down that a missing key or a cleared reference behaves as a cache miss.